Compact mode on combo box items does nothing. Asking for compact labels, either when constructing the item or by calling setCompact(true) later, leaves the rows rendered as plain values. Compact rows should be prefixed with their 1-based row number, e.g. "2. green", so the option actually has an effect.

In ComboBoxItemBase, the ComboBoxItemBase(boolean compact) constructor calls this() and then sets useCompactLabels to false whatever it is passed. setCompact also always writes false, and its parameter is oddly named animate. So the flag can never become true, and renderItem never takes the numbered-label path. The fix is to assign the incoming value in both places. I'll also rename setCompact's parameter to compact so it reads correctly. setCompact is final, and its signature stays the same, so callers are unaffected. I'm assuming renderItem already builds "row+1. value" when the flag is set; I'll confirm that in its body.

The test should cover three paths: the constructor given true, the constructor given false, and toggling to true afterwards. Row index 1 with "green" should render "2. green" when compact and plain "green" otherwise. Checking the Label text is enough to lock in both the numbering and its 1-based offset.